The local variable names in the text view that wraps its text around a QR code do not say what the variables hold. `indexCount` is really the number of characters that end up indented. `counter` marks where the current piece of an overlong word starts. `length2` is the end of a substring, and `titrSubstring` is just that piece. The logic is already hard to follow, and these names make it harder. I want them renamed so the code reads plainly, with behaviour left exactly as it is. A few similar unclear locals in sharing and feed code get the same treatment.

The method works out how many lines sit beside the QR code. From `qrCodeSize + 30` and the paint's text size it gets `linesOccupied`. It splits the text into paragraphs and words, and packs words into lines no wider than `maxWidth`. Any word strictly wider than `maxWidth` is cut into pieces. The inner loop grows a substring one character at a time. Once that substring measures at least `maxWidth`, it emits everything but the last character and starts the next piece at that character. At the end of the word it emits whatever remains. After that the method walks the resulting lines while `linesUsed < linesOccupied`, adding each line's length plus one to a running total. That total, clamped to `text.length()`, is the end of the `IndentSpan`.

None of this is wrong as logic. The problem is readability: `indexCount`, `counter`, `length2` and `titrSubstring` don't describe their roles. The total is the length of the text that gets indented, so I'll call it `indentedLength`. `counter` is the start index of the current piece, so it becomes `pieceStart`. The loop variable is an exclusive substring end, so it becomes `end`, and the substring itself becomes `piece`. The variable `end` is declared before the loop, next to `index`, and I keep it there rather than moving it into the loop header. Moving it would be a structural edit, and this should stay a pure rename. The same goes for `index`, the raw `ArrayList`, and the casts: I leave them alone.

The edge cases already noted in the comments must come through unchanged. Empty words, and words of exactly `maxWidth`, are kept whole. The `+ 1` per line stands for a lost space or newline. The `Math.min` clamp guards against the total running past the text. Since only identifiers change, the comparisons `<`, `<=` and `>=` and the bounds `end <= word.length()` and `end == word.length()` must read identically once renamed. I'll check each occurrence so no use of the old names survives. A missed one would break compilation anyway.

Alongside this, the same kind of renames apply elsewhere. In the sharing helper, `userNickname` becomes `tagName`, `received` becomes `event`, and the nearby comment is updated to match. In the feed fragment, `flag` becomes `agreedToPush`, and `extendedActivity` becomes `application`, since it holds the application. No behaviour changes, so no new test is needed. An existing or simple test could still pin it down: set text on the view with a known QR size, then check the span's end offset and the chunking of a word wider than `maxWidth`. The results should match what they were before the rename.